Several test classes each carry their own copy of a helper that turns a list of app details into their label strings, and some tests have other small duplicated helpers too. Consolidate these into the shared test support so the tests stay consistent and easier to maintain.

Right now HomeActivityTest builds the label list inline. It loops over the value of DockManager's allAppsBehaviourSubject, collects app.label.toString() into an ArrayList, and compares the result to the expected sorted labels. DockManagerTest, DockTest and SettingsTest each define a private static labels method that does the same thing. HiddenAppsAdapterTest has its own apps(...) builder and a types() method tied to its adapter field. I'll move labels, apps and types into TestSupport, which these tests already use for await, and call them as TestSupport.labels or through static imports.

In HomeActivityTest the inline loop becomes one assertEquals against TestSupport.labels(...), and the AppLoader import goes away because nothing else here uses it. The ArrayList and List imports probably need a look as well. types() has to take the adapter as a parameter, since it no longer has the field to read from. No behaviour changes. The same assertions should still hold, including the alphabetical order Camera, Launcher, Notes, Phone.